In the horizontal film rows of this list, a row view that gets recycled and bound to a new item keeps the collectors started by its earlier binds. They are tied to the lifecycle owner, not to the row. Each rebind adds another pair of collectors, so old paging data can still be submitted into the row's films adapter and load-state updates pile up. Each row should react only to the item it currently shows.

Today the film-row bind path starts two coroutines in `binding.lifecycleOwner?.lifecycleScope`. One collects `binding.item?.pagedData` with `collectLatest` and submits into `filmsAdapter`. The other collects `filmsAdapter.loadStateFlow` and calls `view.updateFromLoadState`. Nothing keeps the returned jobs. Both live until the lifecycle scope ends, which is probably the fragment's view lifetime, not the row's. When RecyclerView rebinds the same binding to another position, the old collectors keep running next to the new ones. The old paged-data collector may still push an earlier item's PagingData into the films adapter, and each rebind adds one more load-state collector on the row's view.

I'll keep the jobs from each bind per binding in a map on the adapter. I'll cancel them at the start of the next bind for that binding, before launching new ones. Cancelling in `onViewRecycled` would also work, but the bind path is where these jobs start, and cancel-before-launch covers every rebind in one place. Keying by `ViewDataBinding` fits because the binding object stays the same through recycling. The launches can return null when there is no lifecycle owner, so I'll store only the non-null jobs. One edge case: entries stay in the map until the adapter goes away, but there are only as many entries as there are bindings.

A test should bind one row binding to two items in a row. It should check that only the second item's paging data reaches the films adapter, and that only one load-state collector is active afterward.